The logging helpers on the shared Logger have been renamed. The time-sync callback still calls the old names for the enabled check, throwable splitting, message formatting and thread decoration. The old names no longer exist, so this call site needs to use the renamed API and keep logging the same way.

In the failure branch of TimeSyncCallback, there is a debug-level log saying "Failed to get time, not in body!". It is guarded by logger.isLoggingEnabled(). It splits a throwable out of an empty argument array with splitThrowable, then formats, decorates and logs the message at level 3. The Logger object now exposes getLogEnabled, extractThrowable, formatPlaceholders, withThreadName and logChunked, and MqttMessageService already uses these. The old calls here are probably left over from before the rename. I'll map each one to its counterpart and keep the level, tag, message text and throwable handling as they are.

I could route this through LogFacade.debug, which the next line already calls. But I'd rather keep the rename mechanical than change what gets logged. With an empty objArr, split may be null, and the existing null guards still cover that. A test should check that nothing is logged when logging is disabled, and that the message and a null throwable reach logChunked at level 3 when it is enabled. Other callers of the old names elsewhere still need a look.